On the user profile screen, choosing a new background image does not let the user crop it: the picker is asked for 2:1 crop settings, but cropping is switched off. Also, if the profile request comes back after the screen's view has been torn down, the fragment still tries to update it. Both should be fixed.

In UserFragment, the background-image intent sets aspectX to 2 and an output of 1080 by 515 pixels. But the "crop" extra is "false", so the crop box and those sizes probably never take effect. The image comes back in whatever shape the user picked. Setting "crop" to "true" makes the existing ratio and size settings apply. It is a one-word fix and needs nothing new around it.

The UserIndexAsyPost onSuccess callback writes into the fragment's views, such as the media-host-prefixed video and background paths. If the user leaves before the reply arrives, getView() is null and those writes probably crash. I return early when getView() is null, before super.onSuccess, the same way BusinessFragment guards its onEnd. A test should check that a late success after the view is destroyed does not throw, and that the crop intent carries "crop" as "true".